The ticket option screen no longer builds against the current APIs it depends on. The main-thread scheduler qualifier has moved to a different package, and the booking failure result, the theme button loader arguments and the view model's authority and provider id setup have all changed shape. The screen should compile again and behave as before, with booking failures still reported to the React Native side.

Today TicketOptionActivity imports SchedulerMain from com.cynenix.injection.qualifiers, but the qualifier now lives in com.meltarel.flavor.injection. I update the import the same way as the other ticketing classes so Hilt matches the binding. The activity also sets the ids with setAuthorityId and setProviderId. TicketOptionViewModel now reads authorityId as a property when it builds Product for tracking, so I assign viewModel.authorityId and viewModel.providerId directly. I keep that before the vmStartedMs timing so the ids are in place before any loading starts. ThemeButtonLoaderViewManagerArgs now names its first parameter lifecycleOwner instead of context. The activity still passes itself, and the positional selector state and schedulers stay as they are.

In the booking observer, ReactNativeBookingResult.Failure now takes error instead of throwable, so I rename the argument but still forward response.throwable. The observed BookTicketResponse is nullable, and an exhaustive when over it has to handle null. I add an explicit no-op branch rather than a cast or an early return, because a null emission should simply do nothing. I have not checked that the React Native bridge reads the failure under its new field name; that still needs a look. A test should confirm that a Failure response reaches reactNativeBookingResult carrying the original throwable, and that a null value causes no booking result.